The reminder on the device list is hidden after a delay, but every hide request queues its own timer, and each timer runs on whichever thread asked. Repeated requests stack up, so an earlier timer can hide the reminder before it has been shown for the full delay. Only the most recent request should count, always on the main thread.

Right now scheduleDeviceButtonHide creates a new Handler on Looper.myLooper() each time it is called and posts hideReminderAsync with ACTIVITY_CHECK_DELAY_MS. Each call leaves its own independent pending callback, and nothing can cancel it because no reference to the handler or the runnable is kept. If the method is called several times, the first timer still fires and hides the reminder early. On top of that, if the caller's thread has no looper, myLooper() returns null and creating the Handler probably throws. Even when the thread does have a looper, the timer is tied to that thread.

I plan to keep one Handler on Looper.getMainLooper() and one stored Runnable, hideReminderTask, which refers to hideReminderAsync. Before each new post I call removeCallbacks on that runnable, so any earlier pending hide is cancelled and only the latest request fires. I need the runnable kept in a field, because a fresh method reference each time would not match the one already queued, and removeCallbacks would miss it. hideReminderAsync still goes through runOnAppThread, so how it runs when it fires does not change.

Tests should check three things: two calls in a row produce exactly one hide, the hide comes a full delay after the last call, and scheduling from a worker thread works.